GameState exposes its fields as single letters (a through j), and the one-letter method b() reports a win. Anyone reading the view model tests, the activity tests or the rules tests has to keep the class comment open to know that `g` is the score, `c` the stock or `i` the difficulty. Assertions such as `first.a.size()` or `vm.getGame().e` say nothing about what they check. Give the state's fields, its win check and its copy helper descriptive names, so that code and tests that use them read plainly. Game behaviour must not change.

GameState today holds a board list `a` of 28 cells, a removed mask `b`, stock `c`, waste `d`, streak `e`, best streak `f`, score `g`, moves `h`, difficulty `i` and seed `j`. It also has `b()`, which is true when the mask equals 0x0FFFFFFF, and a static `a(...)` copy helper that takes a keep-mask. The only key to these names is the class comment. Both `b` and `a` serve as a field name and as a method name. In the view model tests I can't tell at a glance whether `first.b` means the cleared mask or something else.

The fix is a plain rename. The fields become board, removed, stock, waste, streak, bestStreak, score, moves, level and seed. The win check becomes isWon() and the copy helper becomes copy(). I'm keeping the public final fields and the positional constructor as they are. Switching to getters or a builder would also read better, but it would touch every call site in a different way and is a larger change than needed here. The copy helper keeps its bitmask contract: bit k keeps field k, with board as bit 0. The comment there should now say "board = 0" instead of "a = 0". The mask values and the constructor's argument order stay the same, so any caller that passes positional arguments keeps working. I'm using `level` rather than `difficulty` for the Difficulty field because it is short and doesn't echo the type name.

Everything that reads these fields has to follow. That includes GameViewModelTest, MainActivityTest (`d.a` → `d.board`, `s.j` → `s.seed`, `s.i.title` → `s.level.title`, and so on) and RulesTest (`next.b()` → `next.isWon()`). It also includes GameRules, StateUtils, the view model and the save and restore code, which probably read the same fields and still need a look. One trap is that `b` is both a field and a method, and `a` is both a field and a static method. A text replace could confuse them, so I'll let the compiler find every site. The save format probably writes values rather than field names, so stored games should still load, but I'll check how the store serialises a state.

No new tests are needed. The existing ones are the check. The view model tests must still see level HARD, the 28/0/23/1 counts after the first deal, a score of 13 after the peak play and a streak of 4 after the next play, the stock going 23 → 22 on auto draw, and the removed mask `OPEN | 1` surviving a resume. The rules test must still see isWon() become true after clearing the last peak. Identical results show the rename changed no behaviour.